The circle-friend video adapter still calls view-holder methods with unclear one-letter names, `d` and `f`, while the rest of the adapters are moving to the standard BaseQuickAdapter/BaseViewHolder API. This adapter already extends BaseQuickAdapter, so these calls need to use that library's named methods. The avatar, like, comment, share, chat and thumbnail children must still report clicks, and the background colour and play position must still follow the row's position.

In `CircleFriendAdapter` the bind code registers six child views for click handling through `helper.d(...)`. It also reads the row position through `helper.f()` in two places: to pick one of eight background colours for the thumbnail, and to set the play position on the video builder. The class already extends `BaseQuickAdapter`, so `helper` is probably that library's `BaseViewHolder`, and the one-letter names are unclear against it. The sibling adapters (`FriendCircleAdapter`, `RankingAdapter`, `NoticeListAdapter`) are being moved to the named API in the same pass, so this file has to match them.

The mapping follows what the sibling adapters use. `d` becomes `addOnClickListener`, which feeds the adapter's item-child click callback for `iv_user_img_circle_video`, `tv_dianzan_circle_video`, `tv_pl_circle_video`, `tv_share_circle_video`, `tv_chatting` and `thumbImage`. `f` becomes `getAdapterPosition`. I could wire plain `setOnClickListener` calls here instead, but that would bypass whatever child-click listener the hosting screen already registers. Any other one-letter calls elsewhere in this file, and in the files not yet converted, still need a look.

`getAdapterPosition` can return `NO_POSITION` while a layout is pending. A negative value modulo 8 is negative in Java, so `colorResIds.get(...)` at that point needs checking. Header views would also shift positions, so it is worth confirming whether this list adds any. A test should check that tapping each of the six children reaches the child-click callback with the right id. It should also check that the colour cycles every eight rows and that the play position equals the row's adapter position.